In the older devices list (ListFragment, the one DeviceContainerFragment holds), tapping a device row outside edit mode crashes the page. One case is a grouped unit such as a multi-split set. The row adapters call their click callback unconditionally, and ListFragment never supplies one, so the tap throws and the screen goes away. A normal tap on a row should be harmless there and the page should stay open. Both the grouped-unit adapter and the single-device adapter need this, and a test should lock the behaviour in.

Outside edit mode, MultiDeviceListAdapter and SingleListAdapter both set a click listener on the row. That listener calls actionClick.call(vDevice, item.recentScanned) without any check. The multi adapter even carries a comment warning that actionClick must be set before any normal click "or this throws". The newer home tab probably sets the callback, but ListFragment sets none. So in the older list the field is null and a plain tap raises a null pointer exception that takes the host activity down.

I could make ListFragment install a no-op callback, or require the callback through the adapter's constructor. Guarding the call site is smaller, though, and it protects every host that forgets it. The fix goes in both adapters: call actionClick only when it is non-null, and replace the stale comment with one saying it is optional and that ListFragment sets none. Edit-mode handling lives in the other branch and I leave it alone. With the guard, a tap in ListFragment does nothing, which is the intent for that screen.

The test hosts ListFragment inside AuxFineActivity2 through BaseAuxActivity.FRAG_CLASS, as the app does. It builds a record with suitType set to 1 so it renders as a multi-split set, gives it the alias "Whole house", and pushes it into the activity-scoped DevicesViewModel.deviceLiveData. The test waits until a row showing that alias appears in the fragment's recyclerview, taps it, and asserts that the host is not finishing. That pins the grouped-unit path, which is where the comment once admitted the crash. The single-device adapter gets the same guard, but this test does not exercise it. A twin test for a plain device might be worth adding if the fixtures make that easy.